The address/host utility class in com.ralreza.util has a name that no longer says what it is mostly for, which is validating hosts, ports, netmasks and domain names. It should be renamed to AddressValidator, and every caller (route parsing, SNMP connections, CLI params, validators, servlets) should use the new name. Behaviour stays the same.

In this route parser, Route2 reads the columns of the kernel routing table. The destination, gateway and mask fields come in hex, and each one goes through NetworkAddresses.hexToAddress. The class keeps its conversion helpers, but the name is changing. So here I only have to replace the import and the three static calls. The token handling and the switch on COL_DESTINATION, COL_GATEWAY and COL_MASK stay the same. I am not adding a wrapper or a deprecated alias under the old name. Every caller changes at the same time, so keeping two names would only add confusion.

There are other call sites too: Connection's local and remote address parsing, HostValidator, VirtualHostValidator, FtpUserPolicy.validatePort, NetMaskParam, GatewayParam, ServerParam, DnsLookupCommand, HostPolicy, ActiveMqUtils and GdmServlet. All of them get the same mechanical edit. Anything else that still imports the old class, including tests, needs a search. A compile check catches most misses. Route parsing tests should still turn hex fields into the same addresses as before.